The callback classes and composable helpers take a one-argument callback typed as the project's own function interface, `R7.d_2`, instead of Kotlin's standard `Function1`. Its single method is `a`, where Kotlin's is `invoke`. Ordinary Kotlin lambdas and `Function1` values can't be passed straight in, and code has to bridge between two function types that mean the same thing.

I want these callbacks, including the one in the action-sending callback class, to accept and call a standard Kotlin `Function1`. Every kind must still send exactly the same action as today.

Today `ActionCallback` holds an int `kind` and a callback of type `R7.d_2`. `produce()` forwards to `b()`. `b()` switches on `kind`: kinds 0 and 1 both send `FirstAction.INSTANCE`, kinds 2 through 19 send the matching numbered action, and the default branch covers 20 and any out-of-range value by sending `TwentiethAction`. Each branch calls `callback.a(...)` and returns `Unit.INSTANCE`. The constructor stores the callback without checking it, so a null callback only fails when the dispatch method runs.

The root problem is that `R7.d_2` duplicates Kotlin's `Function1` under a different method name. `Transformer` carries a comment saying it can go wherever `R7.d_2` or Kotlin's `Function1` is taken, which shows the project keeps two parallel one-argument function types alive. Every field, constructor and parameter typed `R7.d_2` forces callers into that private type. I want one type everywhere: `Function1`, with `invoke` as the call site.

I could keep `R7.d_2` and add adapters that wrap a `Function1`. That only adds another layer of indirection. Instead I retype the fields, parameters and lambdas directly as `Function1`. Here I use the raw `Function1`, matching how the field was untyped before, since the actions sent differ per kind and the callback only needs to accept an `Object`.

In `ActionCallback` the dispatch method changes from `b()` to `invoke()`, and `produce()` forwards to it. Because the method carries `@Override`, the `Producer` interface's supertype has to declare `invoke()` rather than `b()`. That is probably a move to Kotlin's `Function0`, but I still need to check `Producer` and any caller that calls `.b()` on it.

The same rename has to ripple through the other users:
- `Transformer` should extend `Function1<Object, Object>` with a default `invoke`.
- `FocusLambda` and `ClickCallback` should implement `Function1<Object, Object>` and call `invoke`.
- `ExecDispatch`'s two callbacks should become `Function1`.
- The composables taking `onEvent` or `onSelected` should take `Function1`.
- `AsnType.sequence` should take `Function1` for its read and write functions.

The dropdown's local `onExpandedChange` lambda also gets typed as `Function1`. Anything that still calls `.a(...)` on one of these callbacks will stop compiling, so I need to search the remaining files for it.

The behaviour of each class must not change, only the types. Kinds 0 and 1 still both send `FirstAction`, and an out-of-range kind still falls to `TwentiethAction` instead of throwing. Every branch still returns `Unit.INSTANCE`, and a null callback still fails only at call time; I only update the doc comment to name `invoke()`.

A test should construct `ActionCallback` with a plain Kotlin lambda that records its argument. It should then check:
- each kind from 0 to 20 delivers the expected singleton action exactly once;
- a negative kind and one above 20 both deliver `TwentiethAction`;
- the result is `Unit.INSTANCE`;
- `produce()` and `invoke()` behave identically.

Similar small tests for `ClickCallback` should confirm that kind 0 truncates to an int event, kind 1 produces a float event, and the default passes the `DownloadFilter` through. That catches any slip in the rename.